On the password login screen, the back icon shows no recognisable back affordance. It should display its word, 返回, on a plain placeholder, so users can still see and use the back control. A test should confirm the icon is really drawn this way.

In passwordLoginRefusesAWrongPasswordThenLogsIn, the test opens PasswordLoginActivity, fills in the phone and a wrong password, and checks that submitting keeps it on the same screen. Nothing checks the back control, iv_password_login_back, so the test cannot tell whether that icon shows anything usable. The wanted form is the word 返回 laid on a plain placeholder. I expect that drawable to be wider than it is tall because of the text, and asserting that its intrinsic width is greater than its intrinsic height is a cheap check that holds up under Robolectric. Reading the rendered text back out of the drawable would be much harder.

I am adding the assertion right after the activity starts, before any input, so it only checks the initial layout. This shape check depends on the placeholder's dimensions. If the placeholder is ever square or taller than wide, the test breaks. The dial screen's cancel button, ivDialCancel, gets a similar word-on-placeholder treatment, where the test only requires that a drawable is present.